ColumnContent, along with several sibling component lambdas in app.ui.components, still depends on the project's own Modifier2, ComposableLambda and Composer types. It should use the standard Compose equivalents instead: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. Until these classes agree on one set of types, their values cannot be passed cleanly into or out of Compose APIs.

ColumnContent is a Function2 that holds the arguments it was built with. It keeps a modifier in $subtitle, typed as app.core.rules.Modifier2, and the last ComposableLambda in $behavior, along with other fields. Its types come from app.core.rules, app.lambdas and app.runtime. The sibling classes DialogContent, ScreenContent, GroupContent, FloatForwardLambda, ControlForwardLambda and DualModeForwardLambda are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. If ColumnContent stays on the old types, any caller that builds it with a Compose Modifier or lambda will not type-check.

I am making this a pure type swap. The $subtitle field and the constructor's modifier parameter become Modifier. The Composer and ComposableLambda imports point at the androidx packages, and ComposerHelpers comes from runtime.ComposerHelpers, the same package the sibling files use. The fill-by-position constructor and every field assignment stay exactly as they are, so the invoke path should behave the same. Whoever constructs ColumnContent probably passes a Modifier2 today and needs a look. Any remaining uses of Modifier2 elsewhere also need checking. A compile of the whole module is the real check. A small test should build ColumnContent with a Compose Modifier and confirm that it lands in $subtitle and that the subtitle lambda lands in view.